The two startActivityWithAnimation overloads in ActivityUtils take animation parameters named anim1 and anim2. Callers have to guess which one is the entering animation and which is the exiting one. The names should say what each argument does, and behaviour should stay exactly the same.

Both overloads of startActivityWithAnimation start the activity. They then pass anim1 and anim2 straight to overridePendingTransition, whose first argument is the animation for the incoming activity and whose second is for the outgoing one. The names give no hint of that order, so a caller reading the signature or IDE hints could easily swap them. Renaming them enterAnim and exitAnim mirrors what overridePendingTransition expects. I keep the parameter order and types the same, so no call site has to change. I considered adding a javadoc instead, but the names are what show up at every call. This fits the wider cleanup of unclear names such as redID, _intent and mail_meessage.

Parameter names are not part of the Java binary or source contract, so nothing outside these two methods needs editing. The map-based overload still builds its intent through putExtraIntent, and the other still uses a plain Intent. No behaviour changes, so there is nothing new to test beyond the project still compiling.